The utility objects in com.lambda.common.utils.utilcode.util carry an unexplained "2" suffix: LogUtils2, AppUtils2 and StringUtils2. Callers across the HTTP response handling, billing and preferences cache code should use plain names, LogUtils, AppUtils and StringUtils, so they read naturally and stay consistent.

Today ResponseHandler imports LogUtils2 and calls LogUtils2.log with priority 3 in two places in onSuccess. One call logs the raw response and the other logs the parsed ApiResponse, or null when parsing throws JsonParseException. The suffix is unclear and adds nothing. So I am renaming the objects themselves, not adding typealiases or wrapper objects next to the old names. Keeping both names would leave two ways to call the same thing. Once the declarations become LogUtils, AppUtils and StringUtils, every caller has to move in the same step or the build breaks.

The callers I know of are this handler, IapLifecycle, BillingClientLifecycle and SpCache. I still need to search the project for any other LogUtils2, AppUtils2 or StringUtils2 imports. Since the methods are @JvmStatic, Java callers using the old names could also exist, and they need a look. Behaviour doesn't change: the same priorities, tags and messages go through. A successful compile is the real check, with an optional quick look that the "onResponse response:" log line still appears.